The co-booking test for tennis slots covers only the happy path: a resident picks a family member in the "My family" sheet, books, and we check that the member goes out as an additional user with her personId and APPROVED state. Nothing covers a resident who ticks a family member and then unticks her checkbox before confirming. Those unticked members must not be sent with the booking, and a regression there would quietly add people to reservations. Extend the test so a second booking of another slot covers the untick path.

The test opens FacilitiesActivity, picks a tennis slot for "Unit 2", "Morning", index 0, and taps "My family". It then waits for the SelectFamilyMemberBottomSheet by polling the activity's support fragment manager inside an inline await lambda. Next it clicks Meena Rao's row, confirms, ticks the terms checkbox and books. The assertions read the stored booking's additionalUsers and check her personId "fam900" and her APPROVED state. A row click selects her, but the test never checks her checkbox, which can deselect her independently. A mismatch between the row state and the checkbox state could still send her along.

I'll extend the same test rather than write a new one, because the first booking already sets up the server state and the local `booking` reference. A fresh FacilitiesActivity from Robolectric books slot index 1 so it won't collide with the first reservation. I click Meena's row, then tap the checkBox inside that row to untick her, then confirm and book. Because both bookings need the sheet, I move the fragment-lookup lambda into a small private static helper that takes the activity and returns the sheet's view. Both bookings use it. I keep using the existing row, click, tap and nextStarted helpers.

The second booking is found in server.table("bookings") by personId "person-cobook" and by being a different object from `booking`. I'm assuming that is the personId the first booking carried, which I still need to check against the fixture. The assertion is that no entry in its additionalUsers is named "Meena Rao". I use noneMatch rather than an empty-list check, so the test still holds if other defaults get added. It also covers the case where the list holds only other members. It fails if the checkbox untick is ignored.